After the assistant download finishes, a package-added receiver is registered on whatever context the task was handed, usually an Activity. If that Activity goes away, or the download runs again, the old receiver can leak or pile up. Repeated downloads should leave exactly one receiver, tied to a long-lived context.

In onPostExecute, once result is true, the code builds a new PackageAddedReceiver, stores it in the static SmartUpdater.receiver, and registers it on the context passed to the task with a filter that has the "package" data scheme. Two things go wrong. First, if that context is an Activity, the registration is bound to its lifetime, so it can leak or be torn down before the install broadcast comes in. Second, a second successful run overwrites the static field without unregistering the earlier receiver, which orphans it and lets it still fire. My fix is to register on context.getApplicationContext(), and before creating the new receiver, unregister whatever is currently in SmartUpdater.receiver from that same application context.

The old receiver may already have unregistered itself when its broadcast arrived. It probably does this on the application context too, though I still need to check. In that case unregisterReceiver throws IllegalArgumentException, which I catch and ignore. Unregistering only works if register and unregister go through the same context, which is a second reason to use the application context everywhere. The needsPreparation call and installApk keep using the original context.

A test should run the task twice and check that only one receiver stays registered. It should also check that a receiver that already unregistered itself does not make the next run crash.